Several shared helpers in Tools have names that do not say what they do. The one used here to format the handicap and over-under values in parsed match rows hides the fact that it rounds to two decimals. The names should describe the behaviour, so callers read correctly and are not misused.

In MatchStore2, the row parser takes gid and leagueId from cols[1] and stores most columns raw. Four of them are passed through Tools.formatOddsValue: rq from cols[16], rq_ou from cols[19], dxq_ou from cols[22] and qcb from cols[25]. The name suggests odds-specific logic, but what these call sites need is a fixed two-decimal rendering. I am renaming the helper to formatTwoDecimals and keeping its behaviour, rather than adding a second method next to the old one. Two methods would leave both names in use. The neighbouring columns, such as ht, gt and ss, stay unformatted.

The rename is part of a wider cleanup of Tools names, so every caller in other activities and fragments has to move to the new names in the same change, or the build breaks. A test should feed a sample row and pin the exact strings produced for those four columns, including integer and empty inputs. That would show any change in output from the rename.